The launcher now asks for the terms of use when it starts, so the editor tests that reach the local project list through the Local button no longer start from a usable launcher. The list also no longer refuses to open a project with three documents. The editor tests should follow both changes, and they should show that text the editor restores still counts as unsaved.

Right now localList() builds VerbTexActivity directly with Robolectric and clicks btnLocal. With the terms-of-use dialog shown on start, that no longer matches a launcher that is ready to use. AppTest is getting a launcher() helper that first stores acceptance of the terms in the default preferences and then builds the activity. I'll use that helper here rather than set the preference in this class, so the launcher is prepared in one place. LocalProjectsTest.openList needs the same switch.

j10_freeListRefusesProjectWithThreeDocuments expects clickInList to return null and a DialogMaximumReached on the list. The list no longer refuses to open such a project, so I'll drop that test rather than invert it. The check that an added document is capped stays in EditorProjectTest. The test before it leaves the text area at TEX + "More" while document.tex still holds TEX. I'll extend it so that pressing back asks through DialogEditorClose. That pins down that the restored text is treated as unsaved and is not silently dropped when the editor is left.